When the collected-goods list request succeeds but the server returns no data payload, the fragment crashes instead of showing anything. A successful response with no data should simply show the same empty-list state the user sees when there are no collected goods.

Right now, when the result code equals "1", the callback records loadedPage and then calls result.getData().getTotalCount() to post a GetCollectDataEvent carrying the goods count, with 0 for brands. After that it passes result.getData() to showData. Nothing checks getData() first, so a success response whose data field is null throws a NullPointerException on the event line. I want to guard that spot and handle the null case explicitly. I'd rather not push the null check into showData, because the event post dereferences the data before showData is ever reached.

For the null branch I call refreshLayout.showView(2). That is the state I believe showData uses for an empty list, but I still need to confirm it. I skip posting the count event in that branch, which leaves any count shown elsewhere unchanged. loadedPage still advances, the same as on any success. A test should feed a success result with null data and check that nothing crashes and the empty view appears. A second test should check that non-null data still posts the count and renders.